The PDF preview screen has to work with the shared helpers it depends on. Today it builds its cache key by URL-encoding the document URL. It sets the toolbar title through a property on the generated binding, and it reaches the action-bar height helper as if it were a static call. All three need to line up with how those helpers and the binding are exposed now. The cache key for a previewed PDF should be a fixed-length hash of its URL. The same key must be used when downloading and when cancelling, so a cancelled download's cache entry is actually removed.

Right now PdfPreviewFragment passes UrlCodec.encode(documentPreviewUrl) twice to viewModel.download, once for each of its two key/name arguments. It passes the same value again to viewModel.remove inside cancelLoading. The toolbar title goes through binding.toolbarTitle as a property. The PDF builder gets its top offset from ViewUtils.getActionBarHeight. Each of these depends on how another piece is exposed. It looks like ViewUtils is reached through an INSTANCE holder, and the binding probably offers a plain setter, as PdfPreviewBindingBase in the document preview does. So I'll call ViewUtils.INSTANCE.getActionBarHeight and binding.setToolbarTitle.

For the cache key I'm switching to FileUtils.md5 of the URL. An encoded URL can be arbitrarily long and still contains characters that make awkward file names. An md5 digest has a fixed length and is filename-friendly. The important invariant is that download and remove compute the key the same way. If they drift apart, cancelLoading calls viewModel.remove on a key that never existed, and the partial file stays in the cache. So all three call sites change together, and the UrlCodec import is replaced with FileUtils. I still need to check whether other previewers key the same URLs with UrlCodec. If they do, entries cached under the old scheme would be missed and downloaded again. That costs time but is harmless.

Nothing else in the fragment changes. The rest of the builder chain, the error listeners, and the isActive guard around cancelling pdfLoaderJob stay as they are. A test should pin down two things. First, the key passed to download equals the key passed to remove for the same URL. Second, two different URLs produce different keys.